When a page in one of our web screens starts a download that no installed app can open, the app crashes and the page is lost. Such downloads should simply do nothing, leaving the page open. We also want web screens to load mixed HTTP/HTTPS content in the system's compatibility mode rather than allowing all of it.

The download listener in BaseWebActivity turns the URL into an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example a PDF with no reader installed, an ActivityNotFoundException escapes and the activity dies. I could resolve the intent first through the package manager, but on newer Android versions package visibility rules can make that check give wrong results. So I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I don't show the user a message. A test should open a subclass such as H5PageActivity, make the shadow application check activities, fire onDownloadStart with a PDF URL, and assert the page is not finishing.

Separately, on SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to match. Pages that rely on specific mixed resources probably need a manual check.